The video upload service still codes against helpers that are being consolidated. It imports a module-local BaseCallback, sets VideoActiveInfo fields by old names, and copies a saved video through a URL utility. The rest of the project is moving to the shared BaseCallback, the renamed VideoActiveInfo fields and a proper file utility, so this service needs to follow. Without it the build breaks, and save-to-local copying sits in the wrong helper.

VideoEditService imports BaseCallback from the uploadvideo base package. Several other screens and callbacks are switching to com.duowan.live.one.module.BaseCallback, including VideoListCallback in upload.video and a few activities that used either the uploadvideo base copy or the dallevex common one. If this service keeps the old type, its callbacks won't match what those classes now expect. So the import moves to the shared module. I'm not adding an adapter or keeping both types, because one base type is the whole point. In the producer-activity mapping, VideoActiveInfo's fields are now mText, mActiveId and mType. The loop still fills them from sIntro and iId and still gives every entry type 2, so behaviour is unchanged.

The save path also changes. When isSaveLocal is 0, the temporary video is deleted. Otherwise the file is copied to targetPath and then scanned as "video/mp4". Copying a file through UrlUtil doesn't fit that helper, so the copy goes to FileUtil.copyFile. I still need to check that FileUtil is imported, takes the same arguments, and handles failure in a compatible way. Whether UrlUtil is still needed elsewhere in this file also needs a look.

A test should check that a save-local upload ends with the file at targetPath before the media scan runs. It should also check that each producer activity maps its intro, id and type 2 into the renamed fields.